The reading activity cannot be built or tested against the published support library. It extends a class called `u` and calls members such as `a`, `g`, `d` and `searchView.a`, whose meaning is unclear. The search listeners call helpers on the activity that don't line up with what the activity offers. I want the activity to use the real AppCompat toolbar, action bar and search API, keeping its current behaviour. The search listeners should be able to update the query and the title. Then the screen can be covered by Robolectric tests and kept maintainable.

The activity extends a type named `u`. In `onCreate` it installs the toolbar with `a(toolbar)` and fetches an action bar with `g()`. It then turns four display options off through `d`, `a`, `c` and `b`. It refreshes the menu with a bare `d()` and fills the search field with `searchView.a(query, false)`. None of these names say what they do, and they won't resolve against AppCompat as published. The listeners have the same problem. `FindQueryListener` implements an interface called `dm` with methods `a` and `b`. It also calls `setFindQuery`, `showFindResult` and `findQuery`, which the activity probably doesn't provide. The activity's own equivalents are `setSearchQuery`, `setTitleText` and the `searchQuery` field, and both methods are private.

The fix is to name the real API. The activity should extend `AppCompatActivity` and install the toolbar with `setSupportActionBar`. The four flags go through `getSupportActionBar()` as title, home-as-up, home button and show-home, all set to false as today. The menu refresh becomes `supportInvalidateOptionsMenu()`, and the query goes through `SearchView.setQuery` with submit still false. I'll drop `private` from `setTitleText` and `setSearchQuery` rather than add new forwarding helpers. The listeners live in the same package, and two thin wrappers would only duplicate what already exists. `FindQueryListener` then implements `SearchView.OnQueryTextListener`, and `FindResultListener` reports through `setTitleText`.

Some behaviour needs care. `setQuery(..., false)` fires the text-change callback but not submit, so opening search with an empty query still reaches `setSearchQuery`, and that method's null check stays as it is. On create, the query is only pushed into the view when it isn't empty, and I'm keeping that guard. The menu refresh is not immediate; `onPrepareOptionsMenu` runs later from the main looper. `getSupportActionBar()` is read straight after `setSupportActionBar`, so a null result shouldn't come up there. The other files that extended or called the short names still need a look.

The tests should run under Robolectric with a WebView shadow that records find calls. They should pin down a few things. Start-up loads the book asset and keeps the screen on. It also shows the normal group with the count item titled "0/0". Opening search must show the search view, the count and next items, and hide the title layout and normal menu items, once the main looper is idled. Typing should reach `findAllAsync` with the query, and a find result should retitle the count as "n/total".